Two tests in ShareLocationJobsTest check that scanning a QR code which belongs to no valid group is refused. Each one repeats the same several-line block: wait for the alert dialog to show, then compare its title with the "no valid group" string. This duplication makes the tests harder to read. It also means that if the refusal check needs to change, it must be changed in more than one place. The wanted outcome is one shared, named check that both tests use, with unchanged behaviour.

Right now two tests do the same thing after scanning a picture into a CILocationScanQRCodeActivity. One is the test that sets the stubs.wsserver.now property and opens the list from the menu. The other scans "QR-NOT-ISSUED". Each calls waitFor with the label "refusal" until ShadowDialog.getLatestDialog() is a showing CIAlertDialog. Each then asserts that the text of its tv_alert_title view equals share_location_no_valid_group. The only input the block needs is the scan activity, which supplies the string.

I will pull this into a static helper next to scanPicture and settled, since the class already keeps small static helpers there. It takes the scan activity and throws InterruptedException, like waitFor. A custom assertion class would be too much for two call sites, and returning the dialog is not needed because neither caller uses it afterwards. In the first test the scan variable then exists only to be passed along, so I can call the helper directly on scanPicture's result. The second test still needs scan for its final assertFalse(scan.isFinishing()), so it keeps the variable.

The wait condition, the assertion text and the message label stay exactly as they are. The only change is where they live, so the tests should pass or fail exactly as before. I should check that nothing else in the class repeats this block, and that the TextView, ShadowDialog and CIAlertDialog imports are still used. They are, because the helper uses them.